There are two problems on the manage-publish screen. The publish list is loaded in the background, and that background work overwrites the list the adapter is currently showing, so the RecyclerView can read the list while it is being swapped. In the file download, only the last file decides whether the download counts as a success, so a failed earlier file goes unreported. The list should change only on the UI thread, and any failed file should make the download fail.

In PublishListLoader the background step assigns the result of dataSource.requestPublishList straight to publishList, and it substitutes an empty ArrayList when the result is null. The adapter's getItemCount reads that same field on the UI thread. So the list can be replaced underneath the adapter before notifyDataSetChanged runs, which is an inconsistency RecyclerView may complain about. I'll keep the response in a public result field on the loader, apply the same null-to-empty fallback there, and move the assignment to publishList into onSuccess, right before notifyDataSetChanged. The empty-layout check after it then reads the new list, and the list still can't be null, so size() remains safe. Wrapping the field in synchronization would be the other option, but replacing it on the UI thread is simpler and matches how ProgressTask already separates the background and UI steps.

In the download loop, success is overwritten on every pass, so a failed file followed by a good one still looks like success. Breaking out of the loop on the first false leaves success false for the check after the loop and skips the remaining files. The share upload path has the same overwrite pattern with resultMessage, and it gets a matching early exit. A test should check that a failure on any file except the last produces the failure outcome, and that the list shown after a load matches the response, with an empty result showing the empty layout.